NativeParents keeps its reference to the hosting MainActivity in a field named `h`. That single letter is used on nearly every line that builds the family-sharing card, the invite and join form, the confirmation dialogs, the code dialog, and the request callbacks. It makes the class hard to read and easy to misread next to other short local names. The reference should carry a descriptive name that matches the constructor parameter. Nothing the user sees should change: the same layout, the same Indonesian strings, the same dialogs and the same API requests.

Right now the class stores the activity in `private final MainActivity h` and assigns it from a constructor parameter that is already called `host`. Every UI helper goes through that field: `card`, `text`, `gap`, `row`, `column`, `button`, `dp`, `shape`, `toast` and `parentEditing`. So do the Android calls `runOnUiThread`, `isDestroyed`, `getSystemService`, and the `EditText` and `AlertDialog.Builder` constructors that use it as the Context. The problem is only legibility. A reader has to remember what `h` means, and expressions like `h.dp(12)` packed four to a line, or `h.text(...)` nested inside `addView`, read like noise.

I'll rename the field to `host` so it matches the parameter, and write the constructor as `this.host = host`. I thought about other names, such as `activity` or `main`. But `host` is already the word the constructor uses. It also describes the role: the activity hosts this view and gets notified through `parentChanged` and `parentEditing`. Keeping one name for both parameter and field avoids a second vocabulary. Another option is to pull the helper calls into small private methods on this class. That would be a real restructuring for no behavioural gain, so I'm keeping it to a pure rename.

There is one subtle point. In the request callbacks, the catch block binds the exception as `error`, which shadows the `error` TextView field. Renaming `h` does not touch that. And `host` is not used as a local or lambda parameter anywhere in the class, so apart from the constructor parameter, which `this.host` tells apart, the new field name cannot be shadowed or clash with anything. The lambdas in `view`, `mode`, `showCode` and the request thread all capture the field implicitly through `this`. Replacing the name inside them changes no capture semantics.

I have to replace every use, including the less obvious ones. The `AlertDialog.Builder` in `confirm` and the one in `showCode` take it as the Context. So does `new EditText(...)` in `mode`, and the clipboard lookup goes through `getSystemService(MainActivity.CLIPBOARD_SERVICE)`. The `toast` in the error-display branch and the success toast in the request callback also use it. A missed occurrence would fail to compile rather than misbehave, so the compiler is a complete check here. The field is private, so no other file should need editing. I will still search the project for any reflective or string-based access to a field named `h`, though that seems unlikely.

The comments near these lines stay as they are. They cover the literal "null" from `optString`, the member count being the list size plus one, the four-character grouping of the code, and the `existing_family` retry that depends on `busy` already being false. They describe behaviour, not the field name, so they remain accurate.

For testing there is no new behaviour to pin, so the goal is to show nothing moved. The class should compile with no remaining reference to `h`. A smoke run should show the same outcomes. The owner should see the invite and join tabs, with the selected one highlighted in the light blue background. The pending-invite and connected-parent toggles should still expand. "Lihat kode" should open the code dialog, with copy-to-clipboard producing its toast. An empty input should show the inline error and send nothing. A successful request should call `parentChanged` and either show the code or toast the saved message. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.